Deleting a thing collects its descendants by repeatedly walking containment and content relations (types 5 and 6). If those relations form a cycle, the walk never finishes and the delete hangs. It should stop once no new items turn up, even when cycles exist.

In ThingDelete, a do/while loop inserts into TMP_CHILD the distinct IDTHINGITEM values whose container row is tagged with the current level (DONE = ?). The next level is placed as text through {0}. The loop ends only when a pass inserts zero rows. Nothing stops an item that is already in TMP_CHILD from being inserted again at a deeper level. So a cycle such as A contains B and B contains A re-adds the same ids on every pass, iRes never reaches 0, and the loop spins forever.

I'll add a filter, IDTHINGITEM NOT IN (SELECT ID FROM TMP_CHILD). Each id is then collected once, at its shallowest level, and a cycle runs dry. I prefer this to a cap on the level count, because a cap would silently cut off legitimate deep trees. One question needs a look: can ID in TMP_CHILD be NULL? If it can, NOT IN returns no rows, and that would wrongly end the walk.

The same query appears in ThingDeactivate, ContainersOfChilds and the other database variants, which use #TMP_CHILD and SESSION.TMP_CHILDS. All of them need the same filter, and their comments claiming cycles loop forever must be updated. A test should build a two-node cycle and a diamond (two parents sharing one child). It should check that the delete terminates, that each id appears once, and that a plain three-deep tree still collects every level.